The travel itinerary edit screen fails to compile against the current save-request entities. The save button's handler builds day and scenic lists for the itinerary save request, but the scenic-spot constructor call uses outdated parameter names for the level and longitude fields. The element types of those lists also no longer match what the save models expect. Saving an edited itinerary should build and send level, coordinates and ordering as before.

In the save click handler I build `daySadapter` as an `ArrayList<SaveDayScenic>`. `getGroupScenicData` returns an `ArrayList<SaveTravelItineraryScenic>`, filling one entry per non-header `AdapterListData`. It passes `level` and `lon` to the scenic constructor, but the save entity now names those parameters `scenicLevel` and `lng`, which also match the source fields on `scenicData`. Its list properties probably take nullable elements too, so my non-null `ArrayList`s don't fit. I could wrap the entity or map the lists at the point of assignment. It's simpler to rename the named arguments and declare both lists with nullable element types, `ArrayList<SaveDayScenic?>` and `ArrayList<SaveTravelItineraryScenic?>`, so they pass straight through.

Behaviour should stay the same. Header rows are still skipped, and `isEntered` still defaults to 0. `lat` and `lng` still go through `toString()`, so a missing `scenicData` produces the text "null". I'm not fixing that here. Callers of `getGroupScenicData` inside this file need checking to confirm they accept the nullable element type. A test should save an itinerary with a header plus two scenic rows. It should check that the day grouping order holds, that `scenicLevel` and `lng` carry the source values, and that headers are excluded.